The DAO for user settings describes its columns under book-style names such as Title, Author, Pages, Rating, Available and Published. None of these match what is actually stored: theme mode, color theme, font, text colors, answer method, clock style, three option flags and a creation date. Code that builds the default settings row, like BaseStore, reads as if it were filling in a book record, which makes it easy to put a value in the wrong column. The property names should describe the settings they hold. The stored schema, column order and value types must stay exactly as they are.

BookDao extends AbstractDao<UserSettings, Long>, and its Properties block lists twelve Property constants with ordinals 0 through 11. Id at ordinal 0 is the only key. The rest are String, Integer, boolean or Date typed. Each one passes a property name and a column name, and both come from encoded long constants through strings.StringDecoder.decode. Those values are opaque to me and I leave them alone. The problem is only the Java identifiers. Names like Title, Author, Category, Pages, Rating, Publisher, Format, Available, Favorite, Archived and Published have nothing to do with a settings row, and callers read badly because of it. In BaseStore, for example, the dark or light theme value is written through Properties.Title, and the creation timestamp goes through Properties.Published.

I want to rename the identifiers and nothing else. Ordinal, Java type, primary-key flag and both decoded string arguments stay the same for every constant. The column names the database sees therefore do not change, so there is no schema migration and no risk to existing rows. I could rename the entity and the class as well, since BookDao is just as misleading as its fields. That reaches much further, into generated session wiring and every user of the class, so I keep this step to the Properties names. The class name probably deserves its own follow-up.

The new names follow what BaseStore already writes. Ordinal 1 becomes ThemeMode, 2 ColorTheme, 3 Font, 4 LightTextColor, 5 DarkTextColor, 6 AnswerMethod and 7 ClockStyle. The three booleans become OptionOne, OptionTwo and OptionThree, and ordinal 11 becomes Date. The caller matches this: the theme value goes to ordinal 1, ColorTheme.DEFAULT to 2, AnswerMethod.DEFAULT to 6, ClockStyle.DEFAULT to 7, zeros to 8 through 10, and System.currentTimeMillis() to 11. The option names are generic because I cannot tell from these lines what the three flags mean. Naming them more specifically would be a guess.

Two names need care. ThemeMode, ColorTheme, AnswerMethod and ClockStyle now match enum type names that BaseStore uses in the same statements. Because the caller always qualifies the field as BookDao.Properties.X, that should resolve cleanly. The Date constant's own initializer uses Date.class. A class literal takes a type name, so that still refers to the date type. Inside Properties, though, a bare Date used as an expression would now resolve to the field, so any other reference to Date in that scope still needs a look.

Anything else that names the old constants will stop compiling. BaseStore's default-row setup is one of them. Query builders, the entity's read and bind code, and any sort or where clauses elsewhere in the project probably use them too. Renaming them all in the same pass keeps the build green. Any code that reflects on field names, rather than column names, would also need checking, though I expect none.

A test should confirm that each renamed constant keeps its old ordinal, type, key flag and columnName, so persisted data is read back the same way. A second check should create the default settings row, for both night and non-night uiMode, and assert which columns get which values. That covers the theme value, the three defaults, zeros for the three options and a timestamp in the date column, so a later reordering cannot quietly misplace them.